In the method that sets up the category list fragment in NewMallMallCategoryListFragment, the argument bundle is called arg1, as if it were the first of several. There is only one bundle and one child fragment. It should get a plain name so the setup reads clearly, with no change in behaviour.

This code builds a NewMallCategoryListFragment and fills a Bundle with action 1, type "2", an empty merchantId, an empty id and categoryType 0. It then calls setArguments and adds the transaction to the back stack. The bundle is named arg1, which suggests an arg2 somewhere, but this method sets up only the one fragment. Renaming it to args removes that hint. The fragment variable fragment1 has the same numbering, and I could rename it too. I am leaving it alone to keep this change narrow, though a later cleanup might take it on.

The keys and values of the put calls must all stay exactly the same, because the child fragment reads these arguments by key. The back-stack comment about onKeyDown is not touched. arg1 is a local variable, so nothing outside this method is affected. A test is not really needed for a rename like this. If one is wanted, it should check that the child fragment still receives the same arguments.